When the TextureView's surface is destroyed, the GL draw thread keeps running and may keep drawing into a SurfaceTexture the system is releasing. Restarting is also unreliable: starting a new draw thread clears a stop flag that older threads share, so a thread that was told to stop can start rendering again. Each draw thread should stop when told to, and stay stopped once replaced.

Right now the listener keeps a single AtomicBoolean, mStopRender, and hands that same object to every GLDrawThread it builds. setNewThread creates the thread and then sets the flag back to false before starting it. Any earlier thread holding the same object that has not exited yet sees false again and keeps drawing. onSurfaceTextureDestroyed only nulls mThread, clears and sets its surface flags, logs and returns true, so the running thread never learns the surface is gone while the system frees the SurfaceTexture.

I want each thread to own its flag. setNewThread creates a fresh AtomicBoolean(false) before building the thread, so older threads keep their stop. On destroy I set the current thread's flag to true and then swap in a new flag. The new flag starts with the value the old one had just before, so anything else in the listener that reads mStopRender, probably the stop and restart paths, still sees the same stop state. The old thread's flag stays true. A test should check that after destroy the old thread's flag reads true, and that after setNewThread the previous flag is still true while the new thread's flag is false.